The community messages screen no longer builds against the current project. Its fragment imports helpers such as the API result, request observer, follow event, page tracker, string and login utilities from packages with unclear names that don't exist in the codebase. Its follow-event handler carries an annotation EventBus doesn't recognise, so follow updates would not reach it. It also calls bean getters that don't match the current models, and it uses raw numeric string ids. The screen needs to compile again and keep working as before: toggling follow, opening a review, page tracking, and showing a toast when a follow fails.

Right now this fragment can't compile. Every helper it uses comes from packages with short, unclear names: `ApiResult`, `FollowEvent`, `TopicRequestManager`, `ApiClient`, `RequestObserver`, `PageTracker`, `LoginChecker`, `ResourceUtils`, `StringUtils2`, `GrowingIOTracker` and `Logger`. None of those packages exist in the project. The same goes for the `l_2` annotation on `onReceiveMessage`. It sits next to EventBus's `ThreadMode.MAIN`, so it is clearly meant to be `org.greenrobot.eventbus.Subscribe`. The neighbouring files I'm touching already point to the real locations. `CommunityMessagesActivity` uses `analytics2.PageTracker`, `com.jalrirex.util.ResourceUtils` and `com.jalrirex.util.GrowingIOTracker`. `FriendsSearchResultFragment` uses `com.jalrirex.framework.remote.ApiResult`, `...event.FollowEvent`, `...module.community.TopicRequestManager`, `...remote.ApiClient`, `...remote.RequestObserver` and `com.jalrirex.util.LoginChecker`. I'll align the imports here with those. I won't add new wrapper types or aliases; one canonical package per helper keeps the community module consistent.

The annotation matters more than it looks. EventBus only finds handler methods through `@Subscribe`. Without it, `onReceiveMessage(FollowEvent)` would never fire even if the file compiled. It's also probable that registering a class with no subscriber methods makes EventBus throw. I'm keeping the threading as `ThreadMode.MAIN`, because the handler updates the adapter.

Next are the model accessors. The adapter already reads `CommunityMessagesBean` through `getIsRead`, `getAddTime`, `getMessageType` and `getIdentifyIcon`, so the bean follows the server's field names. The follow toggle should therefore read `getIsFollow()` instead of `getFollowStatus()`. The rule stays the same: a value of 1 means already followed, so the flag becomes 0, and anything else becomes 1. The `FollowEvent` is still built with `flag == 1`. For the review check, I'll test `getReviewObj().getReplyId()` instead of `getId()`. The null guard on `getReviewObj()` stays, so a message without a review object still opens `CommunityPostReviewActivity` with only `REVIEW_ID` and `keyboard` set. I still need to check the review bean to confirm `getReplyId` is the right field to gate `IS_REVIEW_OBJ`.

The `@Override` on `getItemLayoutId()` has to go. `BaseRecyclerViewFragment` probably doesn't declare that method, so the annotation is a compile error. The method itself stays and still returns its layout id.

For strings, `2131887160` is used for both the page tracker and the GrowingIO page title, and `2131887095` is used for the follow-failure toast. Raw literals like these break whenever resources are regenerated. I'll replace them with `R.string.community_messages_page` and `R.string.community_follow_failed` and add the `com.jalrirex.R` import. I need to confirm those string entries exist in the resources, or create them with the current texts. The activity does the same with its own screen and title strings. I'm leaving the layout id literal alone in this pass. Because `setPageTitle` and `setPageName` still use the same builder and `send()`, the analytics events keep their shape.

To test this, I'd check several things. Tapping follow on an item with `isFollow == 1` should send flag 0 to `TopicRequestManager.follow`, and any other value should send flag 1. A failed request should show the follow-failed string. Posting a `FollowEvent` on the bus should invoke `onReceiveMessage` on the main thread. Opening a review should include `IS_REVIEW_OBJ` only when the review object is present and its reply id is non-empty. The page tracker should receive the resolved page title.